The province rows in the city picker ignore taps, so a user can't pick a province and move on to its cities. There's also no way to jump to the group for a letter when the user touches the alphabet index. The picker should use the shared city row layout, make each province row selectable, and support letter jumps.

At present CityListAdapter inflates city_list_item into a CityViewHolder bound to CityListItemBinding. bind sets the layout params of itemLayout and the province name, and nothing else. So a tap on a row does nothing, and the adapter can't say where a letter's group starts. The new CityNameAdapter uses item_select_city for the cities of one province. I'll switch this holder to the same layout and ItemSelectCityBinding so both lists look the same. I still need to check that the new layout has itemLayout and nameText, because bind uses both.

For clicks I'll set a listener on binding.itemLayout that passes data and position to itemClickListener. The null check matches the pattern in CityNameAdapter and VehicleOwnerAdapter. For the index I'll add getLetterPosition. It scans items from index 1, because row 0 is the location row, and returns the first row whose getAleph equals the letter. If no row matches, it returns 0 and the list goes back to the top. A test should check that a letter maps to the first row of its group, that an absent letter maps to 0, and that a row 0 whose aleph happens to match is skipped.